The upload thread serializes its queued records inconsistently. Load-timing entries from the fps queue go through the page-stay report builder. Traffic entries are drained from a queue whose "2" suffix makes its purpose unclear and are dumped with a generic map-to-JSON helper. Network entries use another generic helper. Each record type should be serialized by a builder for its own kind, and read from a plainly named queue, so uploaded reports match what the server expects for each type.

The fps queue is filled in UEDAgent with page-load data: pageMark, pageName, the previous page, operaTime, enterTime taken from begin_load, leaveTime taken from end_load, and mutualTime. Despite that, DataUploadThread passes each map to ReportBuilder.buildPageStayReport, which is the wrong report for this data. I switch that call to a load-time builder. The traffic block synchronizes on, sizes, and polls UedApplicaionData.trafficInfoQueue2, then serializes with ReportBuilder.mapToJson. The network block uses ReportBuilder.toJsonString. I move the traffic loop to trafficInfoQueue and give traffic and network their own report builders, buildTrafficReport and buildNetworkReport. That matches the naming the wider cleanup is adopting, for example fillLoadTimeInfo, fillPageVisitInfo and backgroundTime. The generic helpers are not kept, because a dedicated builder per record type is where type-specific shaping belongs.

The queue rename only works if every producer and declaration of the old trafficInfoQueue2 moves too. Otherwise entries pile up in a queue nobody drains, so I need to check the producers in UedApplicaionData and the traffic monitor. The synchronized block must lock the same object it polls, so the lock moves together with the queue. The existing guard that skips a traffic string equal to "" stays, so the new builder should return an empty string rather than null for a map it cannot use. A test should enqueue one map of each type and assert that the upload path drains the right queue. It should also check that each payload comes from the matching builder, and that an empty traffic result is skipped.